We have no test for what happens when a purchase delivery report cannot reach the server. The expected behaviour is that a report sent through `trackGameDaojuResult` while the network is down is kept in the local upload cache, sent again about a minute later, and removed from that cache once the server has it. Without a test, a regression could go unnoticed. Reports could be lost, or a stale copy could be sent again every time the app starts. Please add coverage that pins this down end to end.

The existing tests in PayOrderVerifyTest run against StandInServer and use the helpers in testutil.TestUtil. None of them covers the failure path of a delivery report. As I understand it, `trackGameDaojuResult` posts the report. If the post fails, it probably writes the report into the "pay_upload_server_cache" preference and schedules a retry about a minute later. A successful retry should then drop the entry. I am not changing production code. I want a test that drives this path and fails if any step goes missing.

To simulate the outage, I stop StandInServer around the call and let things settle with `idle`. I restart the server in a finally block so a failure here cannot leave later tests without a server. Next I assert that the cache contains the order id. This check matters: without it, the final check could pass trivially if nothing was ever cached. I use an order id no other test uses, so leftovers cannot confuse the string match.

For the retry, I don't want the test to actually wait a minute. The retry is probably posted on the main looper, so advancing it with `ShadowLooper.idleMainLooper` by 60 seconds should fire it. If the retry is scheduled some other way, this step needs a second look. The upload itself may finish off the main thread, so I use `waitFor` until the order id is gone from the cache rather than asserting right away. The setup follows the other tests: a Robolectric activity set as the main activity and passed to `PayManagerCom`.